When saving a precatório fails in the database for any reason other than a duplicate key, the operation ends quietly, so the user thinks it was included even though nothing was stored. The failure should be reported with a proper error so the user knows the record was not saved.

In PrecatorioBO's inclusion path, the catch block rolls back and throws code 5606 only when isUniqueError recognises a repeated key. Any other database error falls out of the catch with no exception, and the finally then closes the session. The caller sees a normal return, so a rejected record looks like a success. The same swallowing pattern exists in ServidorBO's delete, and that needs the same treatment, including a rollback before rethrowing. The fix is to keep the specific 5606 mapping and, after it, throw error 1304 carrying the original exception for everything else. I prefer this to only logging, because the session is closed on every path anyway, and the cause should stay attached for diagnosis.

The test should force a non-unique database failure. A ModalidadeAplicacao created empty passes validate() but does not match a row in the database, so the insert fails for a reason other than a duplicate key. Running INCLUIR_PRECATORIO through ExecucaoTeste.recusa should expect code 1304. The test should then check that no precatório "PR-40" was persisted, which confirms the rollback.